When a class is loaded together with others, its static initializer waits until the whole batch has loaded and then runs in queue order. If an earlier initializer in that batch uses one of those still-waiting classes (say Main has a static field built with `new Shape(3)`), the lookup sees the class as already loaded and returns at once. The use then runs against a class whose initializer has not run yet, and the initializer runs afterwards and overwrites its static state. A class's static initializer should run before its first use, with its superclass's initializer first and neither running twice.

Today, when a class is requested, the method returns its id right away if the name is already in htLoadedClasses, and it does so without any other check. After a fresh load, it drains vNewLoadedClasses in a loop. For each entry it walks up to the topmost superclass that is still waiting, removes that class from the queue, skips meta classes, and calls `<clinit>` when getMethodId finds one. The flaw is the early return. A class can be in htLoadedClasses and still sit in vNewLoadedClasses. While Main's `<clinit>` runs, a reference to Shape hits that early return, so Shape's counters are used first and then reset by its own initializer when the loop reaches it. That is why the inheritance test with `static Shape keep = new Shape(3)` in Main should now expect 104 101.

My plan is to move the body of the loop into a separate initialize method. The early-return path calls it when the known class is still waiting, and the drain loop calls it on the head of the queue. The id is probably 1-based into vVMClasses, so I guard on a positive id and look up entry id − 1. I will check how ids are handed out to be sure of that. Inside initialize, I remove the class from the queue before running anything. Any nested reference to the same class during its own `<clinit>`, or through a cycle, then finds it no longer waiting and does not recurse or run the initializer twice. This matches the rule that an initializer never runs a second time. I replace the old upward walk with a recursive call on superClass when the superclass is still waiting. That keeps superclass before subclass and also covers a whole chain.

I considered running the queue eagerly right at the lookup instead, but that would start unrelated classes' initializers too early. Initializing just the requested class, plus its waiting superclasses, keeps the laziness of first use. Meta classes are still removed from the queue and skipped. Errors are still wrapped in JccVMException with the class path.

The test should pin down two things. A static field of Main built from a compiled class loaded in the same batch must see that class already initialized. The superclass initializer must still run first and only once, which the expected counts cover.